The background event handler for the NSRM service is cluttered with small code-quality warnings. There are redundant casts on values that already have the right type: the int from the headset "state" extra, the boolean from the USB "connected" extra, and the NetworkInfo from the Wi-Fi P2P parcelable extra. Two local ints are given capitalized names, BluetoothConnected and BluetoothDisconnected, that look like types and hide what they hold. The second one holds the adapter state, not a disconnect flag. Clean this up along with similar lint in the neighbouring service and config parser. Broadcast handling must behave exactly as before.

Today the receiver reads broadcast extras and pushes NSRM state events. For the headset it reads getInt("state") and casts it to int. For USB it reads getBoolean("connected") and casts it to boolean. That happens in two places, the receiver branch and the later code that does the same USB check. For Wi-Fi P2P it casts getParcelableExtra to NetworkInfo. None of these casts do anything. The primitive ones are identity casts, and the parcelable one is already inferred from the assignment target through the generic return type. Static analysis flags all of them, and they add noise to code whose logic hangs on small comparisons.

The Bluetooth branches are where the naming hurts. One local, BluetoothConnected, holds the CONNECTION_STATE extra. It sits next to the field bluetoothConnected, which holds the derived boolean. The two names differ only in case, which is easy to misread when checking the shadow logic. The other local, BluetoothDisconnected, holds the adapter STATE extra, and only its STATE_OFF value means anything. I'll rename them connectionState and adapterState, so each name says what integer it holds. The call that recomputes connectionState == STATE_CONNECTED as the argument to sendNsrmState stays as it is. I could pass bluetoothConnected instead, but this pass is renaming and removing casts, not restructuring, so I'd rather keep every expression's shape the same.

The edge cases are about keeping behaviour the same. The headset path still sends on every broadcast, and any nonzero state still counts as connected. USB still sends only when the value differs from usbConnected_shadow. For Bluetooth connection changes, only STATE_CONNECTED counts as on. An adapter STATE_OFF still sends off even if off was already reported, and still resets both bluetoothConnected and its shadow to false. None of the null checks on extras or networkInfo move. Dropping the casts changes neither the values nor their types, so there is no risk of a different overload being chosen.

The same pass covers the sibling files. In the service, that means an unused Signature import, an unused id field, and a discarded getStringExtra("bssid") call. It also means a redundant WifiInfo cast, and m-prefixed locals in the tether handler that read like fields. In the config parser, that means a HashMap that is allocated and then overwritten, a local named result1, and an unused num in validateInteger. Apart from the Signature import and the id field, these are all local to their methods. The one to check is the dropped bssid read: it had no side effect, and its result was thrown away.

This is a pure refactor, so tests should pin down the existing behaviour. One case: a headset broadcast with a nonzero state sends a connected event, and a zero state sends disconnected. Another: repeated USB broadcasts with the same value send only once. For Bluetooth, CONNECTED followed by CONNECTING should give on then off. An adapter STATE_OFF should always send off, and a following CONNECTED should then be reported again. A P2P intent without network info should return without sending anything.